The gallery list code uses names that don't say what they are. Classes like VodAdapter2, VodViewHolder2, VodPlayerCallback2 and PlayerStateCallback carry numeric suffixes or vague names, and one constructor parameter named "orientation" is really the row's root view. These should be renamed to gallery-specific names that describe each class's role, so the code is easier to read and maintain.

GalleryFragment keeps a VodAdapter2 field and builds a fresh VodAdapter2 on each full reload. The helper classes around it (the playlist, select and play click listeners and the stream-URL callback) all take a VodAdapter2 parameter named vodAdapter2. None of these names says the adapter belongs to the gallery. The "2" suffix is unclear, and PlayerStateCallback and RetryClickListener2 don't describe what they do: one reacts to player events, the other stops playback and opens the full view. I'll give them Gallery-prefixed names that state their role.

This is a pure rename, so behaviour stays the same. In the fragment only the field type and the constructor call change. The adapter class itself also has to be renamed, along with every reference, including the static GalleryAdapter.playVod calls and the listener that used to be RetryClickListener2. Those files still need a look. The build is the main check. A simple test that a full reload still attaches a new adapter and that load-more keeps working would be enough.